The splash screen click listeners are hard to read. They declare a local copy of SplashActivity.DEFAULT_STATE that nothing uses, and they set intent flags with the bare number 268435456. Clean this up so the listeners say what they mean, with no change in behaviour.

In SplashNavigationListener, both branches of onClick begin by copying SplashActivity.DEFAULT_STATE into a local variable, defaultState, and never read it. The same unused local appears in SplashRateClickListener and SplashDialogDismissListener. Since the constant's only purpose looks like feeding these dead locals, I'll drop the locals and also remove the companion object from SplashActivity. Before deleting the constant, I still need to search the project for any other reference to DEFAULT_STATE. The store branch passes 268435456 to setFlags. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so naming it keeps the behaviour identical and makes the intent readable. I'll make the same substitution everywhere the literal appears in the rate listener.

This pass does not touch the missing ActivityNotFoundException handling in the Samsung store branch, which the code comments already point out. Nothing observable should change. A test only needs to confirm that the store intent still targets com.sec.android.app.samsungapps with the market URI and carries FLAG_ACTIVITY_NEW_TASK, and that mode 0 still reruns the settings request.